PreviewDialogFragment no longer compiles against the current image-viewer code. It imports a PreviewActionListener that has moved packages, it pulls in a PhotoView class it no longer needs, and it calls a pager-adapter refresh method that is not available. The preview dialog needs to build again and refresh its pages when a pending refresh is set.

PreviewDialogFragment imports PreviewActionListener from the ko package. Other screens, such as CWebviewActivity, are being pointed at a shared interface in the preview package. That interface has default no-op methods for share, recreate, AI edit, generate video, buy VIP and dismiss, so each caller only overrides the buttons it offers. I switch the import to preview.PreviewActionListener and drop the unused custom PhotoView import. The ko.PreviewListener import stays, but I still need to check that it resolves. I should also confirm that every override in this file matches a method signature on the new interface, because a mismatch there would break the build.

In setPendingRefresh, the code sets pendingRefresh to isPending, clears isLoadingMore and then calls pagerAdapter.refresh(). That method is probably not on the adapter type this file uses. A plain notifyDataSetChanged() is the standard way to tell the pager that its data changed. The flag assignments stay exactly as they are. A test should open the dialog, load more pages, call setPendingRefresh(true) and check that the pager redraws. It should also check that isLoadingMore ends up false.